The report callback interface and the contact-change listener this fragment implements have been renamed in shared code, so the fragment no longer compiles. It needs to follow the new interfaces while keeping the same report dialogs and contact view refresh behaviour.

Right now the fragment builds an anonymous ReportResultCallback with onFailure and onSuccess bodies that first check FragmentUtils.isFragmentAlive and then dismiss the progress dialog and show the matching result dialog. It also overrides onDataChanged(Contact) to call updateContactView. Both contracts have moved: the callback type now exposes onPrepare and onCleanup, and the listener method is now onContactUpdated. Because of the @Override annotations, the old names now fail to build. The fix is to retarget the type and method names and leave the bodies alone, including the liveness guards that keep a late asynchronous result from touching a detached fragment.

I am moving the old failure body into onPrepare and the success body into onCleanup. I still need to confirm when the worker actually calls each hook, because dialogs shown in the wrong order would be a real regression. Other implementers of the old interfaces, and callers like BaseCallFragment that still use getParticipant instead of getContact, probably need the same update. A test should check that each callback path shows the right dialog, that nothing happens once the fragment is gone, and that onContactUpdated refreshes the view.